After the search-parameters screen is recreated, for example on rotation or process restore, the advanced search panels and the location label misbehave. A restored panel no longer sees the current search data and no longer reports edits back. The location text can also fail to update because it still points at the old view. Both should work after recreation just as they do on first creation.

Right now findAdditionalSearchFragment looks up the panel through getFragmentManager(). If the lookup finds nothing, it builds the panel with createFragment, which probably wires up searchData and the edit-finish listener. If the lookup does find a panel, it returns it untouched. Those panels are hosted by the child manager, which the field fragmentManager probably refers to. So the lookup should go through that field. A panel the child manager restores also comes back without its search data or listener, because those are not part of its saved state. I re-attach them with setSearchData and setOnEditFinishListener whenever an existing panel is found.

initOtherLocationView caches locationTextView the first time it runs with a non-empty location and never looks it up again. After the view is recreated, the cached TextView belongs to the old hierarchy, so setText changes nothing the user can see. I look the view up every time, and I make the same fix in the override in SearchParamsExtendedFragment. An empty location still leaves the label as it was. Tests should recreate the fragment, then check that the restored panel carries the current data and delivers edits, and that the location label on screen shows the new text.